In the sensor detail screen, the edit-name button calls a method named `release()`, but that method actually opens the rename-sensor screen. A comment has to explain the mismatch. The method's name should say what it does, so readers and future callers aren't misled.

Right now `onClick` sends taps on `btn_edit_name` to a public `release()` method. That method starts `RenameSensorActivity` with a plain intent and nothing else. The doc comment admits that the name is wrong. "Release" usually means freeing resources, so someone reading `onClick` could think tapping edit-name tears something down. The fix is to rename the method to what it does and drop the apology comment. Keeping the name and improving the comment would leave the trap in place. The body stays the same: the same intent and the same `startActivity` call.

The method is public, so I still need to search the project for other callers of `release()` on this fragment and update them. That includes anything that might call it expecting a real release. The same cleanup is going into the video repository, request and API service naming, so this fits that pass. A test only needs to confirm that tapping edit-name still starts `RenameSensorActivity`.